In the attendance screens, the composable names no longer describe what each piece draws. AttendanceDayRow renders a day's detail card, AttendanceDetailScreen is the month view, and AttendanceDetailSection is the calendar card. Readers have to open each body to learn its job. The names should match what is on screen, and every call site, including the recomposition dispatcher, should keep working with no change in behaviour.

This file holds a Function2 dispatcher that switches on a case index. Cases 19 through 21 cast the captured first and second values, which are an attendance day UI item or a NavController or a view model, plus a String. Each then calls an AttendanceScreens composable with the composer and h2.d_2.d0(1). The functions themselves are fine. The trouble is their names. I am renaming them in AttendanceScreens to DayDetailCard, MonthScreen and CalendarCard, so this dispatcher has to call the new names or it will stop compiling. This is the same cleanup going on elsewhere, such as LegalContent, ActionRow, MenuSection, countStepper and autoRuleCard.

I only touch the callee names. The casts, the argument order and the d0(1) changed-flag stay as they are, so recomposition behaves exactly as before. I will not change the case numbering or fold cases together, because the index is probably chosen at construction sites that I still need to check. Any other callers of the old names, such as navigation graph entries or previews, need a search as well. No new test is needed beyond the build passing and existing UI or screenshot checks still rendering the month, calendar and day detail views the same way.